When a passenger favourites the destination of a finished ride from the ride-details screen, the saved address gets the wrong data. The destination is stored with the departure city and the departure CEP and complement. A ride from Curitiba that ended in São José dos Pinhais therefore produces a favourite that claims to be in Curitiba. The saved destination should carry its own city. It should not inherit the pickup's postal code or complement, since the ride record does not provide those for the destination. Favourites are reused for new bookings, so wrong cities send taxis to the wrong place.

In favoritarEndereco, the street, neighbourhood and lat/lng already switch on ehEnderecoOrigem. The other fields do not. The CEP and complement always come from getCep_partida and getComplemento_partida. The city block always reads corrida.getCidadePartida(). That block takes the city id when it is non-null and non-zero. Otherwise it resolves the id from name and UF and writes it back onto that Cidade. It then derives the UF id from the sigla. The finished-ride JSON the client parses has only a departure city. Its documentation lists cidadePartida and nothing for the destination, so the client has no way to know where the ride ended.

I'll add cidadeDestino to CorridaFinalizadaJson, typed as ListaEnderecosObj.Cidade with a getter, and document it as possibly null. At the top of the method I pick one Cidade, cidadeCorrida, by ehEnderecoOrigem. The existing id/name/UF resolution then runs against it unchanged. This is simpler than duplicating the block. It also means the write-back of a resolved id lands on the right object.

The record has no destination CEP or complement, so for the destination I send null rather than borrow the origin's values. If cidadeDestino is absent, dereferencing it throws inside the existing try. I still need to check what that catch does. Probably the favourite then fails instead of being saved with a wrong city, which is better than silently mislabelling it. The server side probably needs to start returning cidadeDestino too; that needs a look.

In HistoricoTest, estrelaDoDestinoGravaFavorito should assert the existing case with cep and complemento both null. Those come through as the literal "null" when the JsonElements are concatenated, assuming the serializer emits the null keys, which I should confirm. The test should also open MinhasCorridasDetalhesActivity with an explicit ride ending in São José dos Pinhais (4125506). It then stars the destination and checks that the saved endereco and nome_cidade are the destination's, not Curitiba.